The Kotlin compiler warns about the `!!` on each `findViewById` result in `NativeAdTaskHelper`, and on the same pattern in several other ad and UI classes. The `!!` adds noise and no protection. We want these lookups written cleanly so the build output stays free of these warnings, with behaviour unchanged.

In `NativeAdTaskHelper`, the ad view binding looks up the logo, title, description, status button and get button from `mContainer`. Each result is assigned to an explicitly typed non-null local such as `ImageView` or `MyButton`, and each lookup carries a trailing `!!`. `findViewById` probably resolves to a platform or non-null type here, so the `!!` is redundant and the compiler flags it. Dropping it is the direct fix. Wrapping the lookups in null checks or safe calls would imply the views can be missing, which isn't the intent: the layout is expected to contain these ids. If an id were ever missing, the failure would still surface at the assignment, because each local is declared with a non-null type, rather than at the first dereference such as `getBtn.setTouch(false)`.

The same cleanup applies to `TaskAdManager`, both builders in `TaskGuideDialog`, and `Home3Fragment`. It is a mechanical removal with no logic change, and other files probably need the same treatment. No new test is needed beyond confirming that the module compiles without these warnings and the ad views still bind.